The savedLinesShowOpenAndDelete test fetches the main list once at the start and reuses it after navigating away and back. By then that reference may no longer be the list on screen, so the delete check may not exercise the real list. The test should act on the current list.

At the start the test looks up R.id.mainlist as a ListView, sends it an ACTION_MOVE touch while no line is saved, and keeps that reference. It then searches, saves a line, opens pages and goes back before calling the stored list's long-click listener and confirming the dialog. Between the first lookup and the long-click, the main list view is probably recreated or replaced during navigation. If so, the test works against a stale view, and row(R.id.mainlist, 0) may belong to a different list than the one the listener is attached to.

I'll send the initial drag straight to the freshly found view without keeping a variable. Then I'll look up the ListView again right before the long-click so that the listener, the row and the list all come from the current screen. Casting only where the ListView API is needed keeps the early touch generic. The test should still show the positive dialog button deleting the saved line from the list that is actually displayed.